When a user taps a device to connect, the click handler has to reset whatever an earlier attempt left behind. It must stop a running BLE scan, close the open classic socket, mark the connection as down and set the busy flag. Right now the Bluetooth view model does not let that handler do these things. Stale work from a previous attempt can keep running, and a new connection can start against a half-open socket. The view model should let callers tear down an old attempt cleanly before starting a new one.

At the moment `BluetoothViewModel` keeps `leScanner` private. `busy` is a delegated property over an anonymous `mutableStateOf`, so the underlying state object can't be reached. Nothing closes the classic `socket` or cancels coroutines left over from earlier connection attempts. The click handler that connects to a device is written against the raw fields. It reads `leScanner` to check `scanning`, reads `socket` and `connected`, and calls `closeConnection()` both before and after the gatt cleanup. It also wants to set the busy state directly. None of that works with the current surface.

I'll make `leScanner` a `@JvmField var` and pull the busy state into a `@JvmField val busyState`, cast to `SnapshotMutableStateImpl` the same way `isLoading` is. `busy` stays delegated to it, so Kotlin callers don't change. `closeConnection()` closes the socket inside `runCatching`, because a socket that is already closed or broken can throw. It then sets `connected` to false. It deliberately leaves `socket` non-null. The handler checks `socket != null || connected` to decide whether to close again and then nulls the reference itself, so clearing it here would hide that a socket was open. The method has to be safe to call twice. `cancelJobs()` calls `cancelChildren()` on `viewModelScope.coroutineContext`, which stops old attempts but leaves the scope usable for the next launch. Cancelling the scope itself would prevent any later launch.

A test should check that `closeConnection` with a null socket, or one that throws on close, still leaves `connected` false and keeps the reference. It should also check that after `cancelJobs` a newly launched job still runs.